Resolving stream specs for a camera should reject an attached use case whose stream spec is present but empty (null resolution and frame rate). Today only an attached use case with no spec at all is covered as invalid. The empty-spec case should fail cleanly with IllegalArgumentException, not slip through or fail some other way.

The invalid-input loop at the end of this test runs `resolve` on several bad inputs and expects each to throw IllegalArgumentException. It covers an attached `useCase(34, any, null)` with no spec, an unknown camera id "9", and a to-be-added `useCase(256, any, null)`. It does not cover an attached use case that has a `StreamSpec` whose resolution, frame rate and third field are all null, with only the last argument set to `any`. That input is easy to produce, and it is probably worse than a missing spec. Code that reads `old.resolution` or `old.frameRate` could hit a NullPointerException or quietly use a null resolution.

I'll add it as one more row in the same table, with camera "0" and no added use cases. That keeps every rejected input in one place, and the table already asserts the right exception type. `assertThrows` checks for IllegalArgumentException specifically, so an NPE from deeper in `resolve` will still fail the test. I still need to check that `resolve` validates the attached spec's fields up front, and add that check if it doesn't.